Saved navigation points come back from the server only as address data. There is no way to attach the city or location type that comes from a location fix or a search, and no way to record how far each point is from the car. Users want their saved points listed nearest first, with points whose distance is unknown shown after the rest rather than mixed in.

USER_NAVI_POINT today holds only the JSON-mapped fields (LUNP_STATE, LUN_ID, UNP_ADDRESS, U_ID and the like), each with a getter and setter. The class note says the field names are the JSON keys, so any extra state I put here must not leak into what gets sent to or parsed from the server. Marking city, locationType and distance as transient keeps them out of Java serialisation, and probably out of the JSON mapping too if it is Gson-like, but that still needs a look. Distance defaults to -1, meaning unknown, so a freshly parsed point never looks like it sits at zero metres.

For ordering I am adding a static sortByDistanceAsc over a list. It does nothing for a null list. Its comparator puts any negative distance after every non-negative one and compares the rest with Float.compare, so the order stays consistent even when values are equal. I am keeping the sort beside the bean, the same way the HUD item gets its own sort helper, so callers don't each write a comparator of their own. Callers that now build point lists still need updating to set distance and then sort. A test should check a mixed list such as 500, -1, 10, -1, 0 and expect 0, 10, 500, then the two unknowns. It should also check that a null list causes no error.